The "clear cache" action on the Mine screen does not actually clear anything. It only checks whether the patient directory and the app pictures directory exist. Users expect it to delete both directories and report success only when both are gone.

Right now CacheExistsCallable.call() returns true when FileUtils.isFileExists reports both StoragePaths.getPatientDir() and StoragePaths.getAppPicsDir() present. Its class comment says the same thing. So the callable the presenter runs for clearing the cache only confirms that the cache is there, and nothing is ever removed. I'm switching both calls to FileUtils.deleteDir and updating the comment to match. I combine the results with the non-short-circuit & rather than &&. With &&, a failed deletion of the patient directory would skip the pictures directory entirely, and I want both deletions attempted on every call.

The class name still describes the old behaviour. Renaming it would mean touching MinePresenter and possibly other callers, so I'll leave it for now. The presenter's handling of the Boolean, meaning which message it shows, probably still needs a look so the texts match a delete result. I also need to confirm whether deleteDir returns true for a directory that doesn't exist, since that decides what a second tap reports. A test should confirm that both directories are gone afterwards. It should also cover that a failure on the first directory still deletes the second and makes the call return false.